In the desktop shell's report definitions table, the Actions menu offers no way to analyze a report definition. Administrators want an Analyze action that opens a dialog listing the report's database fields and its query, so they can see what a report reads without digging into its design.

The provider's register method maps user actions to UI entity command factories. It currently binds halting a Quartz job and recovering obsoleteables through DefaultUiEntityCommandFactory, and it builds purge with an inline AbstractUiEntityCommandFactory. No report-analyze action is registered, so no command runs when that action is chosen. The command itself, ReportAnalyzerCommand, is probably meant to produce the dialog and holds no per-call state beyond what the default factory passes. Because of that, the simple registration with DefaultUiEntityCommandFactory is enough, and I don't need a custom factory like the one purge uses.

Registration alone is not the whole job. ArgoUserActions.ARG_REPORT_ANALYZE has to exist, and the action has to appear in the report definitions table's Actions menu with the REP_ANALYZE label. I still need to check both. The desktop test should select a saved definition, push Analyze, and check that a dialog titled "Analyze" shows "Database fields: 1", the operator name field, and "Query: select".